The registration screen can crash if the SMS-code reply comes back after the activity has already been closed. Repeated code requests also stack countdown timers. The reply should be ignored once the screen is gone, and only the newest countdown should keep running.

In RegistHandler.handleMessage, the activity comes from activityRef.get() and is used right away with no null check. It is held by a weak reference, so a late reply after the user leaves the screen gets a null activity. That null is then passed to AppUtil.showMessageDialog and dereferenced for countDownThread. Also, every successful SMS_CODE_RESULT creates a new CountDownThread and overwrites the field without stopping the old one. A second request then leaves two threads ticking against the same handler.

My fix is to return early when the activity is null, so a stale result is simply dropped. Before starting a new countdown, I set finished on any existing thread. I stop the old thread instead of skipping a new one because the user explicitly asked for a resend and expects a fresh countdown. I still need to confirm that CountDownThread checks finished in its loop and stops posting to the handler.

ForgetHandler has the same pattern and gets the same treatment, though there the flag is called stopFlag. A test should cover two things. First, a reply that arrives after the activity is gone must not touch it. Second, after two successful sends, only the newest thread should still be delivering ticks.